The return-car test starts a trip and immediately sets the location and taps "return car", without waiting for the trip's return sites to appear on the map. If the sites load late, the return flow can begin before site P2002 exists. The test should wait until that site is actually shown, so the rest of the return flow is tested reliably.

Right now the test opens the home screen, signs in, starts a trip on R1001, moves the location to 39.9200, 116.4300 and clicks lin_carcontroll_panle_return_car. The return sites reach the map asynchronously. They are probably kept as markers in DataAndMarkerManager's part-marker map, keyed by site id. Nothing in the test orders that load against the click, so the click races the markers. MainActivity now keeps its business-tab pages and shows or hides them instead of rebuilding them. The other tests also suggest that the first location fix re-reads the operator. Both probably shift the timing enough for this race to surface.

I will add an idleUntil that reads the marker for P2002 from getPartMarkerMap and requires it to be non-null and isVisible(). Checking only that the marker exists is not enough, because a marker can sit in the map but be hidden, for example under another data source. A fixed idleAWhile would be weaker and would hide a real failure to load. The condition's message names what is awaited, so a timeout stays readable. The code after the wait is unchanged. The test should now pin that returning starts only once the return site is visibly on the map.